The mentor case screen no longer builds. The case data class's operations (loading a case, reopening it, assigning it to the current mentor, deleting a reply, revealing the reporter's identity) expect a callback type that the case view model does not implement. The view model also calls these operations by names that do not match the data class. Every action on the case screen should reach the backend again and report its result to the view model. The existing behaviour of each call must not change.

MentorCaseViewModel implements CaseDetailsUpdates. But fetchCaseData, reopenCase, assignCaseToMentor, deleteReply and revealIdentity in this class all take a MentorCaseCallback. On top of that, the view model calls loadCase, assignCase, deleteMessage, fetchUserIdentity and cancelRequest, and those names do not line up with what this class offers. The incident list code in IncidentRepository uses the same MentorCaseCallback type for a different job, with requestFailed and a completion that takes three case lists. So that one type is covering two unrelated listeners. The fix I want is for the case-details operations to take CaseDetailsUpdates, and for the incident repository to take its own list listener, MentorRequestListener.

I could make the view model implement MentorCaseCallback as well, or rename these methods to match what the view model calls. I will do neither. The doc comments here already describe these methods by their current names, so I keep the names and point the view model's call sites at them. The retrofit callbacks that carry results back also have to take CaseDetailsUpdates, because the view model is passed straight through to them: MentorCaseLoadCallback for loads and RevealIdentityCallback for the identity reply. cancelRequestClicked should call data.clear(). I still need to check that clear exists and actually does the cancelling.

Behaviour inside each method stays as it is. A null caseId in revealIdentity sends nothing and never calls the view model. assignCaseToMentor still needs a non-null context. reopenCase fetches the case again on success and reports the HTTP reason phrase on a non-2xx reply. deleteReply reports the message from extractErrorMessage. Tests should confirm the module compiles, that the view model loads the case through fetchCaseData only when the network is available, and that revealIdentity with a null id never calls back.